The registration light credentials destination checks for the "email already registered" dialog by comparing result codes against the bare literal 384 in two callbacks. That number carries no meaning on its own and can silently drift from the code the dialog is actually raised with. The check should refer to the dialog's shared, named identifier, and the login and retrieve-credentials behaviour should stay exactly as it is.

The onLogin and onRetrieve lambdas, each remembered on viewModel, take a result code and a Bundle. When the code equals 384 they call onLoginInAlreadyRegisteredDialogJob or onRetrieveCredentialsInAlreadyRegisteredDialogJob, and they always return true. The 384 is a magic number. It probably matches the code the dialog is shown with, but nothing in this file ties the two together. If the dialog's code ever changes, these handlers quietly stop firing while still consuming the event, because they return true either way. I'll replace both literals with EmailAlreadyRegisteredEventHandlingViewModel.EMAIL_ALREADY_REGISTERED_DIALOG and add its import. That is the name the event-handling side presumably uses when it raises the dialog, so both ends stay tied to one definition. A new local constant in this file would just be a second copy that could drift.

Before relying on it, I need to confirm that the constant exists and is an Int equal to 384, so the behaviour doesn't change. The return value stays true for every code, and the comments that mention "code 384" will read a little stale afterwards. A test should pin down two things for both callbacks: the constant's value triggers the matching viewModel call, and any other code returns true without calling anything.